Several dialogs and screens import the ad-loading and click helpers under local aliases such as loadNativeAd, loadBanner, showInContainer, performAction and setOnClick. One helper therefore goes by several names, which makes call sites hard to search and hard to follow. Every caller should use the helpers' real names, with no change in behaviour.

In AgreementDialog, setupViews calls loadNativeAd(activity, fl_container view, 1). loadNativeAd is only an import alias for app.agreement.AndroidUtils.loadNative. Other files rename the same function loadBanner, or rename app.agreement.loadNative to showInContainer and loadInter to performAction. The click extension becomes setOnClick, which reads like the Android listener setter. Nothing is broken at runtime. The trouble is that a search for loadNative misses these call sites, and a reader has to check the imports to learn what is really called.

The fix is to drop the "as" clause and call the function by its declared name. Keeping one alias across the project would still hide the real name. The arguments stay exactly as they are, so each call resolves to the same function. I still need to check whether any of these files also has a member or local that would shadow the bare name once the alias is gone. The edit should be repeated in every file that uses these aliases. A compile check is the main test: each call site should still build and call the same overload with the same arguments.